The exchange record list misbehaves when rows are reused during scrolling. A row for a record whose ticket code is not yet shown can keep the long-press and tap actions left over from a previous record, so pressing it acts on data from another entry. For records in the "dated lottery" and expired states, the remark can also begin with the literal word "null" when the record has no date. Each row should respond only to its own data and never display "null" to the user.

The adapter's status switch fills in the ticket code and remark views for each row. In the first two branches, the ones that toggle `tv_ticket_code_tag` and `tv_ticket_code_exchange`, the code clears the text of `tv_ticket_code` and `tv_remark`. It does not clear their listeners. Those branches probably attach a long-click listener to the ticket code and a click listener to the remark only when the extension JSON parses. A recycled view that once showed a parsed record therefore keeps those handlers after it is rebound to a record with absent, empty or "null" JSON. The later branches already call `tv_ticket_code.setOnLongClickListener(null)`, so the fix follows a reset pattern the file already uses.

I will reset both listeners next to the text resets, before the JSON check. Any branch that parses successfully then installs fresh listeners, and every other path leaves the row inert. Passing null is cheaper and clearer than attaching no-op listeners. Note that a view stays clickable after its listener is cleared. If a pressed state or ripple matters, that needs a separate look.

For the remark in the dated-lottery case and case 6 (expired), plain string concatenation turns a null `getElh_date()` into "null". I will substitute an empty string when the date is null and keep the suffix strings as they are. An empty-string date is left unchanged.

A test should bind a row with parsed JSON, then rebind the same view with "null" JSON, and assert that long-press and tap do nothing. It should also check that a null date in both states produces only the suffix text.